When a slice has no window for one of its samples, asking it for its file names, sample names, types or steps fails with a NullPointerException. Each of these lists should still come back, one entry per sample in the same order, with an empty entry where that sample has no window. That way callers can line the lists up by index.

Right now the four list accessors in LookupDataSlice (file names, sample names, types and steps) walk getWindows() and call the getter on every window directly. A slice can probably hold a null in a window slot, for example when a sample has no data at that reference position. In that case the first such slot throws, and the caller gets nothing at all. Windows are now also built without a step in the constructor (in RefLookupDataMatrix), so how slices get filled is already changing. I want these accessors to hold up whatever a slot contains.

I could skip the null windows, but that would shorten the lists and break the positional match with the sample order that callers probably rely on. The lists are already sized by getNumSamples(). So each accessor puts a null in place of a missing window and keeps the index. For steps, the conditional with a null branch boxes the value to Integer, so a missing window gives a null entry and does not throw. The early return of null when getNumSamples() is 0 stays as it is.

A test should build a slice with a null window in the middle. It should check that each accessor returns a list the same length as the sample count, with null at exactly that index and the real values everywhere else.